The in-app update API uses awkward names. The AppUpdateManager methods are called requestUpdateInfo2 and completeUpdate2, and several constructors take parameters with a trailing "2". Callers should get clear method names (getAppUpdateInfo, completeUpdate) and readable constructor parameters, with no change in behavior.

AppUpdateManagerImpl implements AppUpdateManager through requestUpdateInfo2 and completeUpdate2. Each method copies this.service into a local variable named service. Each then reads the package name from context and, when service.serviceConnection is null, returns a task from unavailableTask without sending a request. The constructor takes appUpdateService2 and context2, and ApplicationContextProvider and AppUpdateManagerProvider use the same suffix style. The suffixes carry no meaning and make the public interface look provisional. Since callers use the interface methods by name, the names are worth fixing.

I'll rename the interface methods and their overrides together, so the @Override annotations still match. I'll also rename the constructor parameters after the fields they set, using this-qualified assignments. With the field called service, the local alias is redundant, so I'll drop it and read the field directly. Any other callers of the old method names still need a look. A test should confirm that with a null serviceConnection both methods still return the unavailable task and send no request.